The video player's autoplay-next countdown has no way to run its per-tick step through the shared lambda dispatcher used in the home package. The countdown should be able to schedule each tick as a plain no-argument callback that, when invoked, starts the tick on the main thread within the timer's own coroutine scope. That way the countdown updates the UI correctly and stops when that scope is cancelled.

DelegatingLambda is a Function0 whose behaviour is chosen by an integer kind. Kind 0 resolves a ViewModelStoreOwner from a supplier. Kind 3 returns its data as a List. Kind 4 calls a supplier and turns an SSLPeerUnverifiedException into an empty list. No kind touches coroutines, so the autoplay timer cannot hand its tick to anything that takes a () -> Any?. I'll add kind 5, which treats data as an AutoPlayNextTimer and launches on timer.scope with Dispatchers.Main. The block is AutoPlayTimerTick(timer, null), cast to suspend CoroutineScope.() -> Unit, and the kind returns Unit.

I'd rather extend the existing dispatcher than write a separate wrapper class, because the timer probably already builds these lambdas by kind. Using the timer's scope, and not a global one, means cancelling the scope stops any pending tick. Dispatchers.Main is needed because the tick updates the UI. The unchecked cast is the fragile part: if the function type that AutoPlayTimerTick implements changes, the failure only shows up at invoke time. The timer side and AutoPlayTimerTick still need checking. A test should pin down that invoking kind 5 launches exactly one tick on Main, and that no tick runs once the scope is cancelled.